Image thumbnails in message threads and in the custom image holder are not loaded at the intended size. The width is meant to stay at the image's original size while the height is capped at the thumbnail dimension, but the current request probably ignores this.

Both MediaAttachmentViewHolder and CustomImageHolder call Glide's override with -1 as the width and messaging_thumbnail_height as the height. The intent is "keep the original width, constrain the height", but -1 is not a value Glide recognises for that. As I understand Glide, a dimension counts as valid only if it is positive or equals Target.SIZE_ORIGINAL. So the override pair probably fails validation, and Glide falls back to measuring the target view, silently dropping the thumbnail height too.

The fix is to pass Glide's own Target.SIZE_ORIGINAL constant instead of the magic -1. It states the intent and is the value Glide actually checks for. I need to import com.bumptech.glide.request.target.Target in both files and make the same swap in each, so the two loaders stay consistent. The height argument and the cache settings in CustomImageHolder stay as they are. A test or manual check should confirm that the decoded bitmap's height matches the thumbnail dimension and that the width is not forced to the view's measured size.